When an approver sends a workflow back to the applicant, the reopened edit form appears to lose what the applicant first entered. The applicant then has to retype the title and the other fields before resubmitting. The returned form should show the values already saved, and those values should stay on the record through later approval steps and on the final view page.

The workflow test currently covers the return path by having user2 resubmit step 1001 with "TITLE" set to "出差申请" again. That passes even if nothing is carried over, so it hides the very behaviour I care about. The data should survive the round trip: the applicant's entries must come back when edit.do is opened in WORKFLOW_MODE=edit after admin returns the entry with "请补充行程". I'll load that page for the applicant and check two things: the TITLE input has value "出差申请", and the textarea still holds "c", which is probably the content entered in the earlier submission. After that the test advances step 1001 with no field overrides, so the resubmission depends only on the stored values.

The later steps also have to keep the data. After admin's final approval, STATE is 4 and the view page shows the opinion "同意出差". I'll add a check that this page still renders the TITLE value, so a later step that overwrites the form fields would show up. If the app does not yet carry the values through, the product code needs changing too. The assertions match exact HTML fragments, so they depend on how the inputs are rendered.